The signal collector no longer compiles against the current ad SDK. It still imports AdFormat and AdRequest from evratra.adrequest and builds requests through AdRequest.AdRequestBuilder, and the SDK no longer offers either. Signal loading should build with the current SDK and keep behaving as it does today.

Right now loadSignal builds a default request with new AdRequest.AdRequestBuilder().build(). It then creates an AdSignal for the placement, wraps it in a SignalLoadCallback with the CompletionTracker, and stores it in signalStore. The SDK has moved AdFormat to evratra.adcore and AdRequest to evratra.x9, so the old imports fail. Its builder is now a nested AdRequest.Builder. I don't know why the package is named x9. I just follow where the class now lives. The other SignalCollector in the project needs the same two import changes and the same builder change in its loadAd, even though it imported from evratra.ads.

I'm not adding a compatibility shim or wrapper. Only two call sites use the builder, so pointing them straight at the new API is simpler. The request is still built with no options, and the rest of loadSignal stays as it is. I should still check whether anything else in the project uses the old packages. A test should check that loadSignal still registers an AdSignal under placementId in signalStore and that the latch still completes through the callback.